The JSON AnySerializer relies on project-local helper classes: an exception class under app.data and a list-sizing utility under app.collections. Both duplicate what the Kotlin standard library already provides. Other parts of the codebase are moving to the standard library, so this serializer should do the same. It should use the stdlib's "no when branch matched" exception and its collection-size helper. Behaviour must stay exactly the same: lists and maps presized from the input size (default 10), the map capacity floor of 16, and the same exception on unmatched branches.

AnySerializer converts between JsonElement trees and plain Java objects. For a JsonArray it builds an ArrayList presized with ListSizeUtils.collectionSizeOrDefault(iterable, 10). In fromJavaObject, a Map's entry set is sized through the same helper, passed to CollectionUtils.mapCapacity, and clamped to at least 16. A List is converted the same way into an array, element by element. The exception class imported from app.data.NoWhenBranchMatchedException is a local copy of something Kotlin already ships.

I'm swapping both imports for their kotlin-package counterparts: kotlin.NoWhenBranchMatchedException, and CollectionsKt.collectionSizeOrDefault from kotlin.collections. This matches the sweep happening in other files, which move from ListSizeUtils and ListUtils to CollectionsKt. I'm not removing the presizing or inlining a size check. The stdlib helper has the same contract: it returns the collection's size for a Collection and the default otherwise. So the call sites only change their receiver. CollectionUtils.mapCapacity stays as it is, and so does the explicit floor of 16.

Whatever throws NoWhenBranchMatchedException now throws the stdlib type. Any catch site elsewhere that names the old app.data class needs a look. The old ListSizeUtils and exception classes can probably be deleted once no references remain. A test should round-trip a nested Map and List through fromJavaObject and back. It should check that an empty map still works, that a Set falls through to its string form rather than an array, and that non-Collection iterables still convert correctly.